Two bugs in the runtime permission handling. Cancelling a pending permission request does not clear it from the stored requests, so it lingers. The "open app settings" dialog action discards the no-history behaviour for the settings screen. Both should work as intended.

In the request's cancel(), I call data.requestsMap.remove(data.permissions) with the raw permissions array. The entries in that map are probably stored under a key built by getKey(data.permissions), so removing by the array never matches and the request stays in the map. It could then receive callbacks or be treated as still pending. The fix is to remove it with the same getKey(...) call used when storing it, rather than changing how the map is keyed. I still need to check that getKey gives the same result for the same permissions every time, for example a fixed order, so the two calls always agree.

In the settings dialog's onClick, the code calls addFlags(FLAG_ACTIVITY_NO_HISTORY) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces every flag on the intent, so NO_HISTORY is lost. Switching that call to addFlags keeps both flags. A test should check that the intent carries both flags and that after cancel() the map no longer holds that request's entry.